The key handler in the game canvas is hard to read and risky to edit. The "locked while the game is ending" rule is folded into the game-over condition and then repeated as an empty else-if branch. Non-digit keys are filtered out by another empty branch. I want the handler restructured so the key lock and the digit-only rule are obvious at a glance. Every key should still behave exactly as it does now.

Right now keyPressed opens with a combined test: gameCount == 6 with endFlag false goes to the high score screen by setting gameMain.gameFlag to 9. Straight after it comes an else-if on endFlag == true whose body is only a comment, and that is what actually locks keys. The digit handling works the same way. It starts with an empty branch for anything outside 49–57 and then chains stageFlag == 1, key 53 and the aim movement after it. The logic works, but the lock is spread over two conditions, and the empty branches make it look as if something is missing.

I'll move the endFlag check to the very top as an early return. Once that is there, the game-over test needs only gameCount == 6. Because the old first branch already required endFlag to be false, this ordering is equivalent, and game-over still takes priority over key -7 and the digits. For the digit filter, a positive range check that wraps the stageFlag, fire and aim branches replaces the empty branch. The soft-key remapping through "28465" still runs before the range check, so the arrow keys still arrive as digits. The clamps to 176 and 168 and the bullet decrements stay as they are. A test should show that no key does anything while endFlag is set, that any key at gameCount 6 leads to the high score screen, that -7 still pauses, and that non-digit keys are ignored.